The selection listeners in MultiSelectListView are hard to read because their parameters have opaque names: `a`, `v`, `i` in the long-click handler, and `i`, `l` in `OnMultiItemClickListener`. Someone reading the selection logic has to work out that `i` is the adapter position before they can follow the toggle and replace behaviour. Please give these parameters meaningful names so the code explains itself. Selection behaviour must stay exactly the same.

Both listeners in MultiSelectListView take the standard AdapterView callback arguments, but the names don't say what they are. In `onMultiSelectItemLongClickListener`, `i` is the pressed position. The handler puts it into `mSelectedItems` as the first selection after `setEditing(true)`, and it does this only when `mSelectDelegate` is selectable and `mIsEditing` is false. In `OnMultiItemClickListener.onItemClick`, `i` is toggled in and out of `mSelectedItems` in multi mode. In single mode the set is cleared and `i` is put back in. The `l` parameter, the row id, is never read.

I'll rename the parameters to the names the Android interfaces use: `parent`, `view`, `position` and `id` for the long click, and `position` and `id` for the item click. I'm keeping `adapterView` and `view` there as they are. I prefer this to adding local aliases or a comment, because the signature itself then documents the meaning. It also matches the readability cleanups going on across the project, such as the lyric offsets in LrcView and `OnRotateListener` in RoundIndexView. Nothing outside this file refers to parameter names, so no callers need to change.

This is a pure rename. The title update, `processButtonStatus()` and `mAdapter.setSelectedItems` stay as they are. There are no edge cases to handle, because every use of `i` becomes `position` with the same semantics. A test should check three things. A long press outside edit mode enters editing with one selected item. A repeated tap in multi mode toggles that position off. In single mode a tap leaves exactly the tapped position selected.